Equality checks and uninitialized-property failures across the codebase go through a local helper class, CallbackUtils. It has several near-duplicate methods (areEqual, equal, equalStrings, throwUninitialized), so the same basic checks look different from file to file. Every caller should use the standard Kotlin runtime intrinsics instead, so behaviour is consistent and the project-local duplicates can be dropped.

In ActionRunner, three spots depend on CallbackUtils. One compares model.getLastError() with model.pendingText before deleting the file at that path. Two others raise the uninitialized-property error for coroutineScope and connectionManager and then `throw null`. Other files do the same kind of work through CallbackUtils.equal and CallbackUtils.equalStrings, so call sites spell null-safe equality in more than one way. I'll replace these with kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and throwUninitializedPropertyAccessException for the lateinit failures. Both already ship with the Kotlin stdlib that this code imports from. I'm swapping in the library calls rather than merging the helper variants into one, because then there is no project helper left to maintain.

The things that must not change are that a comparison with a null argument does not throw, and that when both sides are null the delete is skipped. I'll keep the trailing `throw null` after each throw call, since the compiler can't tell those calls never return. Every file that is touched needs the new import. After that I still need to check whether anything else calls CallbackUtils, which decides whether it can be removed. A test should cover the delete branch with null and equal paths, and confirm that an unset coroutineScope raises the property-access exception naming it.